The theme picker screen no longer fits the rest of the app and will not build. It still relies on an older settings helper, an older locale lookup, an older preferences-file constant and an unclear image-loading call, while the other screens have moved to a shared set of helpers. The screen should compile and behave like its siblings. It should follow the app language chosen on the language screen, read and save the selected theme in the same preferences file as everything else, keep the current theme checked, and show each theme's preview image from the bundled assets.

Right now `HKVThemeActivity` depends on four things that do not line up with the rest of the project. It gets its theme manager from `SettingsPrefs.getInstance`. It reads the language through `BaseActivity.loadLocale`. It opens preferences with `PrefKeys.PREFS_NAME`. It loads previews through `i_2.q(context).load(url).b(view)` from package `x0`, and what that name means is unclear. The other screens are settling on `BaseActivity.getLanguage` with `wrapContext`, on `PrefKeys.prefName`, and on a singleton `AppSettings` that exposes `themes` and `getThemeName`. The language screen and the sticker screen are being moved the same way, so this screen has to follow or the build breaks.

I want this screen to use the same helpers as the others and not keep its own copies. For the settings, `AppSettings` already loads the theme names from `ThemeDatabase` and reads the `theme` key from the shared preferences file. So both the activity field and the adapter's `themeManager` can point at it with no other logic changes. `getLanguage` reads `appLang` from the same file, so attaching the context with `wrapContext` matches the pattern the other screens use. For images I'll call Glide's `with(context).load(url).into(view)`. Glide is a standard library, and the asset URI form `file:///android_asset/themes/<name>/icon.png` stays as it is. I should still check that Glide is declared as a dependency.

Some edge cases stay as they are. `selectedPosition` is still `themes.indexOf(getThemeName())`, so if a stored name is not in the list it comes out as -1 and no radio button is checked. `themes` is a raw `ArrayList` of theme names, so `indexOf` on the stored string should still match. The default name is "dark", and it will only show as checked if the database lists it. The preview load stays inside the try/catch, so a missing icon still just prints a stack trace.

`PrefsHolder` and `AdManager` are still imported, and they still need a look to make sure their names are current. A test should open the picker in a non-English saved language and check that the strings are localized. It should also check that the stored theme's radio is the one that is checked, and that every grid cell gets its preview image.